The reservations screen crashes as soon as it opens. The fragment wires up its date observer during creation, before it has a view, and asking for the view's lifecycle owner at that point throws. The fragment also no longer builds against the current shared code. The main view model and its factory now live in a different package. The current space, the create-reservation dialog and the reservation details dialog all expose their values as Kotlin properties now, not setter or getter methods. The screen should open normally, show the list or web view for the current space, and reload after either dialog closes.

Right now `ReservationsFragment` does all of its setup in `onCreate`. It gets the activity-scoped `AppMainViewModel` and the fragment's own `ReservationsViewModel`, passes in the current space id, loads the web view for opted-in spaces, and observes `viewModel.getDate()` with `viewLifecycleOwner`. At `onCreate` time the view has not been created yet. Reading `viewLifecycleOwner` there throws, so the screen dies before anything is drawn. That is the main bug.

I'm moving the setup into `onViewCreated`. There the view exists, `viewLifecycleOwner` is valid, and `activity` is attached, so the `activity?.run { ViewModelProviders.of(...) }` lookup still works. Some sibling fragments fix the same problem by moving to `onActivityCreated`. That callback is deprecated, though, and what this code actually needs is a view, so `onViewCreated` fits better. One consequence is that the setup now runs again whenever the view is recreated, for example when coming back from the back stack. The observer is tied to the view lifecycle, so it goes away with the old view and does not pile up. `setSpaceId` and `loadWebView` will run again, which probably just refreshes the data and is acceptable. I still need to check that `webView` and `inlineView` are assigned before `updateInlineVisibility` can run from the date observer.

The rest is bringing the fragment up to date with the shared code. `AppMainViewModel` and `AppMainViewModelFactory` are now imported from `ui.main.timepicker`. Every `App.getCurrentSpace()` becomes `App.currentSpace`. That covers the visibility check, the space id passed to the view model, and the opt-in check before `loadWebView`. On `CreateReservationDialogFragment` I assign `reservationDate`, `selectedSpace` and `closeCallback` directly. On `ReservationDetailsFragment` I assign `dismissCallback`. Both callbacks still just call `reapplyDate()`, so new or edited reservations appear after the dialog closes. The rule that opted-in spaces show the web view and hide the inline list stays the same.

A test should launch the fragment to the resumed state and confirm it does not throw. It should also check that the date observer fires and updates visibility correctly for both opted-in and non-opted-in spaces. For the create dialog, it should confirm the dialog receives the current date and space, and that closing it triggers a reload. It should check the same reload for the details dialog. Recreating the view, as happens on back navigation, should not produce duplicate observer callbacks.